Several Robolectric test classes each carry their own private recursive helper for finding the first view of a type under a root, or the first clickable view in a row. The copies differ in name and shape but do the same walk. I want one shared lookup that every test uses, so the copies stop drifting apart and new tests don't add yet another one.

In ModelTestTest, a private find(View, Class) walks the tree depth first. It returns the view itself if it matches the type, and otherwise recurses into a ViewGroup's children in order, returning the first match or null. rowsOf and the search test use it to get the RecyclerView and the SearchView from the decor view. OnlineFirstPaperTest has the same walk under the name first. OthersTest and SecondPaperTest each have a clickable-only variant. FirstPaperTest already has the general form that takes a clickable flag.

I'm moving FirstPaperTest's three-argument version into AppDriver as a public static find(root, type, clickable). The type-only walk is that function with clickable false. The click-listener walk is that function with View.class and true. Either way the traversal order and the null-on-miss behaviour stay exactly as they are. In this file, that means deleting the private find and calling AppDriver.find(..., false) at both sites. The ViewGroup usage here goes away along with the helper, so that import probably needs a check. The existing tests should keep passing unchanged, since they already depend on the first-match semantics.